The test suite's fake host content providers, the contacts provider in InviteFriendsTest and the media provider in ThinkReleaseTest, each repeat the same do-nothing ContentProvider boilerplate: onCreate, getType, insert, delete and update. Each test should only have to say how its provider answers queries (and, for media, its type). That way new host providers stay short and the shared stubs live in one place.

Right now InviteFriendsTest.Contacts extends ContentProvider directly. Besides its real query, which builds MatrixCursors for the contacts path and the phone rows, it has to implement onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. ThinkReleaseTest.Media carries the same stubs, except that getType answers "image/jpeg". The duplication exists only because ContentProvider is abstract. Every test that fakes a host provider has to repeat it.

I'll put an abstract static QueryProvider in AppTestBase, which both tests already extend. It holds those five trivial methods and leaves query abstract. Contacts then extends QueryProvider, keeps only query, and drops the ContentProvider and ContentValues imports. Media extends QueryProvider too, keeps its own getType override, and loses the rest. I prefer a base class over a helper because the platform instantiates these providers by class, so the shared defaults have to be inherited. Behaviour must stay identical: onCreate still returns true, and the stubs still return null or 0. The existing invite and release tests should pass unchanged as the check.